The preferences key that records whether the user turned notifications on is misspelled as "NOTIFACTION". That makes it hard to find and easy to mistype. As part of tidying the settings code, give it a correctly spelled, clearly boolean name everywhere it is used, without changing how the notification switch behaves.

In repeatNotificationCheck, a failed permission request shows the app_failed toast. Otherwise the code writes true to AppPrefs under it.KEY_NOTIFACTION_OPEN. The pending request is then settled by setting fragment.notificationEnabled to false. Later the same key is read back with a default of false, and a missing AppPrefs instance also falls back to false. The only problem is the misspelled property name on AppPrefs. I rename it to KEY_IS_NOTIFICATION_OPEN and use that name for both the write and the read. If they diverged, the switch would always read off. This sits alongside a wider settings cleanup, where the handler classes and the recycler view binding are also being renamed.

I rename outright rather than keep the old name as an alias, so only one spelling survives. The string value behind the property probably has to stay the same, or users who already turned notifications on would silently read false. I still need to check that in AppPrefs. Every other use of the old name must move too, and the compiler will flag any I miss. A test should pin down three cases: a granted request makes the flag read true, a failed request leaves it untouched, and null prefs yields false.